AppConfig holds the device's GPS coordinates in fields named phoneNumber and email. The location code stores latitude and longitude there, and the API client reads them back out for its LATITUDE and LONGITUDE parameters. Anyone reading the code is misled. The fields and their accessors should be named after the values they actually hold.

Today AppConfig declares phoneNumber and email as public static strings, with setPhoneNumber/setEmail and getPhoneNumber/getEmail. Nothing in them has anything to do with phones or mail. ActivitySecond puts loc.getLatitude() and loc.getLongitude() into them, and ApiClient reads them back as the LATITUDE and LONGITUDE default params. The meaning lives only in those two call sites. I could add a comment, or add latitude/longitude aliases beside the old names, but that leaves two names for one value. A straight rename of the fields and all four accessors is cleaner, and I keep the fields public static Strings as they are.

The behaviour has to stay the same. ApiClient still wraps the values in String.valueOf, so before a location fix arrives it sends "null" exactly as before. The fields are public, so I'll grep the rest of the project for any direct reads of phoneNumber or email, and for calls to the old accessors, and update them. A test should check that coordinates set through the new setters come out unchanged in ApiClient's LATITUDE and LONGITUDE params.